The news and series repositories still build their requests as Retrofit `Call` objects. Other parts of the SDK are moving to RxJava, so these repositories should issue their requests as reactive streams. The behaviour callbacks they expose must keep working as they do today.

Right now `getNewsList` in ShowNewsListV2Repository creates the `INewsV2` service, gets a `Call<NewsListV2Response>` from `getNewsList(request.getMap())` and passes it to `makeCall(call, this)`. Every other news and series repository follows the same pattern, so moving to RxJava means changing the type at each call site. Here that means importing `io.reactivex.Observable` in place of `retrofit2.Call` and holding the result as `Observable<NewsListV2Response>`. The rest of the method, including the `makeCall(call, this)` call, stays as it is, which keeps `ResponseBehaviour` and the behaviour callbacks untouched.

This only compiles if the `INewsV2` and `ISeries` methods return `Observable` and if `BaseRepository.makeCall` accepts an `Observable`, and it only runs if the Retrofit builder has an RxJava2 call adapter. I still need to check and probably update all of those. A test should confirm that a successful response and a failed response each still reach the repository's `ResponseBehaviour` callbacks as before.